Object identifiers such as the user-notice qualifier, the CPS qualifier, anyPolicy, the signature algorithms and the access methods are written as raw dotted strings across the certificate code. That makes typos hard to spot and makes it hard to see which OID a check means. Each OID should be written once and referred to by a readable name everywhere.

UserNotice currently checks the qualifier id against the literal "1.3.6.1.5.5.7.2.2". It throws a DecodeException ("not UserNotice") on a mismatch, and getId returns the same literal. CPS follows the same pattern with "1.3.6.1.5.5.7.2.1". The path validators, the certificate and CRL classes, and CertInfo also repeat literals for anyPolicy, subjectAltName, certificatePolicies, caIssuers, OCSP, ocsp-nocheck, emailAddress and the RSA/DSA signature algorithms. I could give each class its own private constant, but that still leaves a given OID copied into several files. So I'm putting them in one shared OID holder in net.belrerix.secuInter, next to PolicyQualifier and DecodeException, and pointing every comparison at it.

In UserNotice this is a new import and two replacements, with no change in behaviour as long as OID.qt_unotice holds exactly "1.3.6.1.5.5.7.2.2". The risk is a mistyped value in the central table. A test should check each constant against its dotted string, and check that UserNotice still rejects a CPS qualifier and reports its id unchanged.